The teenager-mode presenter, which opens or closes teenager mode or changes its password through the server, is written against stream types and calls with unclear names such as `r8.n_2`, `m9.b`, `h`, `m` and `n`. It also imports `RequestManager2` and `ToastUtils` from packages that the other presenters no longer use. The result is hard to read and maintain. It should use standard RxJava 2 names and the shared helper imports, with no change to what users see.

Today the presenter shows the dialog and builds a stream with `r8.n_2.b` around an `r8.p_2`. Inside it, it calls `BookApi` and emits the resulting `TeeModeBean`, which may be null, followed by `onComplete`. An `m9.b` observer dismisses the dialog when the stream completes. The chain `h(t8.a.a()).m(p9.a.b()).n(observer)` is hard to follow. Going by how the sibling presenters read, `h` is probably observeOn the main thread, `m` is subscribeOn io, and `n` is subscribe. The observer is then stored in `disposables` under "TeenagerModePresenter".

I am rewriting this against RxJava 2 directly. That means `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` in `subscribe`, and a `DisposableObserver` as the observer. I keep the existing call order: observeOn `AndroidSchedulers.mainThread()`, then subscribeOn `Schedulers.io()`. The network call still runs off the main thread and the callbacks still land on it. I leave the callback bodies, the emitted null handling and the disposal tag as they are. The `RequestManager2` and `ToastUtils` imports move to `app.helper`, in line with the cloud shelf, tee shelf and search presenters that move the same way. I still need to check that `RequestManager2.add` accepts a `DisposableObserver` there.

A test should check four things. The dialog is shown before the request and dismissed on completion. The API call runs on an io thread and the callbacks run on the main thread. A null bean still takes the failure path. Cancelling the "TeenagerModePresenter" tag disposes the observer.